A long press on the toolbar's menu button opens the toolbar configuration, just like every other toolbar button. It should instead open a quick-settings panel. That panel gives one-tap access to common browser actions and lets users switch settings such as JavaScript on and off without opening the full settings screen.

Today ActivityCallbackLambda handles kind 4, the long click, by starting ToolbarConfigActivity for every ActionType. The menu button, PERMANENT, is already special-cased on a plain click, where it shows the browser menu. Its long press should be special-cased the same way, so it shows a quick-settings dialog under the tag "quick_settings". Every other button keeps opening the toolbar configuration. I'm building the panel as a dialog fragment over SettingsGroupList rather than as a separate activity. That way it sits on top of the page, and action tiles can dispatch through the browser's actionDispatcher. Toggle tiles go through ConfigToggleAction and reload the page when they change a setting the page is built with.

The test should pin down two things. First, calling toolbarView.onItemLongClick(PERMANENT) puts the dialog under that tag. Second, tapping the tiles does what they say. Tapping "JavaScript" should flip enableJavascript to false. Tapping "General" should start SettingActivity. Both taps go through the Compose semantics tree of the dialog's composeView, matching nodes by their text and invoking OnClick.